When a till sends a payment with a lower- or mixed-case merchant reference such as "web-order-17", the Positive terminal echoes it back upper-cased. The receiver then treats the result as stale and drops it. References differing only in case should count as the same job.

In TransactionReceiver, when a job is active, I compare service.merchantReference with the reference carried by the broadcast. The event counts as stale only when both are non-null and non-empty and they differ. The difference is tested with a plain equals, so a reference that Positive returns upper-cased fails to match the one the till sent. A genuine answer for the current job is then discarded as stale. The rule that a missing or empty side is never a mismatch is right and stays. Only the final comparison has to ignore case, so equalsIgnoreCase is enough. I'd rather not normalise the stored reference, because it is probably echoed elsewhere and should stay as the till sent it. I also update the comment to say why case is ignored. The UTI check is a separate rule and I leave it alone.

A test should send a mixed-case reference, have the terminal return it upper-cased, and check that the terminal ack and the approved payment result still arrive under the till's requestId. That covers the bridge test's move from "REF1" to "web-order-17". Two cases keep the rule honest: references that differ in more than case must still be rejected, and an empty reference must still match.